Rule conditions with an "op" no longer build correctly. The mapper still expects the old operator type and reads item values through fields the item types no longer expose. Conditions should resolve their operator again, still falling back to the default matcher for missing or unknown operators, and transaction and icon items should yield their values again.

When a rule node carries a value, the mapper looks up its "op" name in RuleParser.operators. It casts the entry to Operator, applies operator.factory to the node to get a Matcher, and falls back to Operator.DEFAULT_MATCHER when the lookup finds nothing. The operator table is probably now filled with Condition2 entries, whose matcher-producing function is the evaluator field built in the constructor, with the shared fallback in Condition2.defaultFactory. So the cast and the field names have to move to Condition2. I keep the same shape: a null check on the lookup, then either the evaluator's result or the shared default. I don't add a separate error for unknown names, because the current behaviour treats them like a missing op. The null-value branch still produces NullCondition as before.

Separately, TransactionItem and TypedIconItem now expose value() as a method, so case 28 and the default branch of the value switch must call it. Other users of RuleParser.operators and of those item fields probably need the same look.

Tests should check that a known op gives the evaluator's matcher wrapped in a ValueCondition, and that a missing or unknown op gives the default. They should also check that variant 28 and a variant above 28 return the item's value.